On the add-plant basic info screen, and the same way on plant edit, tapping a field that is nested inside a section scrolls the content to the wrong place. The wanted outcome is that the scroll view lands on the field itself wherever it sits in the layout, so the user can see what they are editing.

Right now the handler in AddPlantBasicMasterFragment clears focus from whichever text field has it, then calls contentScrollView.scrollTo(0, view.top). The existing comment already admits the weakness. `top` is measured against the view's direct parent, so it is only correct for children placed straight in the scroll content. These fields sit inside sections, so `top` is a small offset within the section and the scroll jumps too high.

To fix it I'll walk up the parent chain from the view, stopping before contentScrollView, and add up each ancestor's `top` along with the view's own. A generateSequence over `parent as? View` handles this in one expression. If the chain ends at a non-View parent without reaching the scroll view, the walk simply stops. I'm not using getLocationInWindow and subtracting the scroll view's location. That result depends on the current scroll offset and would need the scroll position added back. The parent-top sum gives the position in the scroll content directly.

One thing the sum ignores is translationY on the ancestors, which is probably fine here. The same one-liner goes into PlantEditMasterActivity's textView handler. A test should check that tapping a field inside a lower section leaves contentScrollView.scrollY equal to the field's offset within the content.